The colour-picker click listener in the status bar colouring screen is tied to a project-specific host activity type. It should accept any AppCompat activity, as the other colouring listeners will. Then the adapter can pass its context without relying on that custom host class.

ColorPickerClickListener keeps a public `activity` field and takes a constructor parameter typed as `host.HostActivity`. The adapter casts `binding.root.context` to HostActivity and passes it to both click listeners. The Kotlin files will alias that name to `androidx.appcompat.app.AppCompatActivity`. The sibling ColorToggleListener is switching to AppCompatActivity too. If this Java class keeps the old import, its type won't match what the adapter passes, and it stays coupled to a class the rest of the package is dropping. So I'm retyping both the field and the parameter to AppCompatActivity.

An alias in Java isn't an option, so the plain import is the consistent choice. The adapter's two calls, using mode 0 and mode 1, keep their argument order. Whatever the listener does with `activity` after construction still needs a look. It should only need members that AppCompatActivity provides, such as showing a dialog or fragment. A test should build the adapter, click the foreground and background layouts, and check that the picker opens for each mode.